The promo screen code, like the menu, options and scroller screens around it, is full of bare numbers. Screen ids are passed to switchScreen, the promo menu item id is 9, game actions are compared against 2, 5 and 8, and the text anchor is 17. Nobody can tell what these mean without looking up MIDP constants or the engine's screen numbering, and a renumbering would silently break them. I want the promo code to say what it means, using named screen ids, item ids, game actions and anchors, with no change at all in behaviour.

Today the promo code works in raw integers, apart from Theme.blackColor. Its setup injects the promo entry into MainMenu.items and MainMenu.pauseItems and tags that entry with icon id 9. Its show method pushes the current screen unless Engine.currentScreen is 0, which its comment describes as coming straight from the splash, and then calls switchScreen(4, 12). Its paint method draws description lines with anchor 17. Its key handler treats game action 8 as back, 2 as previous and 5 as next.

Each number has a real meaning. In MIDP, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. Anchor 17 is HCENTER|TOP. The rest are the project's own ids: 9 is the promo item, 12 is the promo screen and 0 is the splash screen. The problem is that these values are duplicated across files. The options menu uses 6 for its screen, the scroller uses 5, and MainMenu dispatches on item ids. Nothing ties the duplicates together.

The sibling screens are getting the same treatment. Engine gains named screen ids such as SPLASH_SCREEN, PROMO_SCREEN, OPTIONS_SCREEN and SCROLLER_SCREEN. MainMenu gains item ids such as PROMO and HELP. Theme gains textAnchor next to the existing blackColor. I reuse those here rather than adding private constants to this class, so each value has exactly one definition. For game actions I import javax.microedition.lcdui.Canvas and use its constants directly, because MIDP already defines them. The first argument to switchScreen, 4, is probably a transition mode. I leave it alone for now, since I can't find a clear existing name for it and guessing would be worse than keeping the literal.

The main edge cases are values that must stay numerically identical. Engine.SPLASH_SCREEN has to equal 0, otherwise the strict "greater than" check changes which screens get pushed onto the stack. It also decides whether back with an empty stack falls through to MainMenu.show. PROMO_SCREEN must be 12 and MainMenu.PROMO must be 9. The icon id assigned here has to match whatever MainMenu.select dispatches on, or choosing the promo item does nothing. Theme.textAnchor must be 17, or the description text shifts.

The Canvas constants are fixed by the spec, so that part is safe by definition. A test, or at minimum a careful manual run, should pin down a few things. The promo entry should still sit second to last in both the main and pause menus and should open the promo screen. Left and right should still wrap around the items. Fire should return to the pushed screen, or to the main menu when the promo was entered from startup. Asserting the constant values themselves would also catch any accidental renumbering later.